Migrating legacy per-name preference files into the central shared preferences store has three problems. Files are looked up only under a hard-coded data path, so apps whose data directory lives elsewhere never find them. String-set values break when copied over. A cache hit can delete the legacy file before the central copy exists, which loses the data. Migration must be reliable and lose nothing.

Right now, when a key is already in memoryCache, the else branch deletes the legacy file unconditionally, and the comment says that prevents stale files from being picked up later. The trouble is the case where the key is cached but mSharedPreferences does not yet contain it. If we delete there, the only durable copy is gone. So I'll narrow the branch to run only when mSharedPreferences.contains(key) is true. That way cleanup still happens once the central copy is stored. When copying entries from the legacy file into the hashMap, values that are a Set (string sets from getAll) need to go through Serializer.serializeSet. Storing them raw probably fails or round-trips badly, since the central store seems to hold serialized values. It's an unchecked cast to Set<String>, and that holds because SharedPreferences only stores string sets.

For the path, both hasSharedPreferencesFile and deleteSharedPreferencesFile build their path from PREFS_FILE_PATH. I'll route both through one helper. When the singleton instance exists and the package matches appContext's package, it resolves against getApplicationInfo().dataDir plus "shared_prefs/<name>.xml". Otherwise it falls back to the format string, so calls for other packages and calls before initialisation behave as they do today. Tests should cover three things: a cached key whose central entry is missing keeps its file, string-set values end up serialized, and the file check uses dataDir when the instance is set.